Switching the timeline filter quickly can leave an earlier filter's first-page refresh still running next to the new one. A stale fetch can then land after the current one. Each filter change should leave only one first-page fetch in flight, for the filter now selected.

Today startPager cancels the old pagerJob and launches a new pager collection. It then fires a separate coroutine that builds a TimelineRemoteMediator for the captured filter and calls fetchPage with LoadType.REFRESH. Nothing keeps a handle to that refresh coroutine. So every restart adds another fetch and never stops the previous one. A fetch started under the old filter can still write its results through messageDao after the user has moved on, and the two filters' refreshes race.

I'll keep the refresh in its own Job field next to pagerJob and cancel it at the top of startPager, the same way pagerJob is handled. Tying it to the pager's coroutine would also work, but a separate field keeps the two lifetimes explicit with little code. Cancellation only works if fetchPage suspends cooperatively, which probably holds for network and database calls but still needs a look. A test should restart the pager twice in quick succession and check that the first refresh is cancelled and only the latest filter's fetch completes.